When a user takes a photo for a repair or leave request, the preview decodes the full-resolution camera image. This wastes memory and can crash the app on large photos. The photo should be scaled down to the screen width before it is shown, so it fits in memory. If the file cannot be decoded, callers should get null rather than an exception.

Right now the camera result handlers call BitmapFactory.decodeFile on the saved path directly. A modern phone photo comes back as a bitmap with every pixel, and the preview dialog only needs about the screen's width. I want one helper in FileUtils that both activities can call with a Context and a path. The helper first reads only the bounds. Then it doubles inSampleSize while outWidth divided by inSampleSize is still greater than the display's widthPixels, and after that it decodes for real. I keep the factor a power of two, because the decoder rounds to one anyway, so the loop predicts the real output width. I compare width only, not height, because the preview is limited by width.

If the file is missing, outWidth probably stays at 0 or below. The loop then exits at once, and decodeFile returns null, which callers must handle. I also expect to change RepairPhotoActivity to call the helper. StudentLeaveActivity is probably changed the same way. A test should write a 4000 by 3000 JPEG through the camera output URI. It should then check that the previewed bitmap's width is no greater than widthPixels.